Resource lookups across the app go through a hand-maintained AppResources holder with nested groups such as StringIds, Id, Layout2, ColorIds and DrawableIds, and not through the standard generated R class. This makes the code harder to read and harder to keep in step with the actual resource files. It also breaks the usual Android tooling that expects R.string, R.id and R.layout references. The editor's tool categories, which resolve their localized labels by name, should use the standard R references like the rest of the Android world. Behaviour and the displayed labels must stay the same.

Right now ToolCategory.getLocalizedLabel switches on the English label, from "Layout" through "Add More". For each one it calls context.getResources().getString with an id from AppResources.StringIds, such as layout_type, ratio_type or add_more_type. Unknown labels fall to the default branch and return an empty string. The resource names themselves are fine. Only the holder class is the problem. AppResources duplicates what the build already generates as app.R, and its grouping names (Layout2, StringIds) don't match the resource types.

The fix for this file is mechanical. I swap the import of app.AppResources for app.R and point every case at R.string with the same member name. I keep the switch on label strings and the empty-string default as they are. Changing the lookup to something like a per-constant resource id field would be tidier, but it widens the change beyond the migration. The label doubles as the lookup key, as the class comment says, so reshaping it is a separate decision.

Other files move together so AppResources can eventually go away. AboutActivity, FrameLockChecker and FramesActivity get the same import swap and use R.layout, R.id and R.string. PhotoEditorActivity already imports its own package's R for drawables like sticker_ic_flip_white_18dp. There I'll qualify references as app.R.string, app.R.color and app.R.drawable to avoid a name clash instead of importing app.R. While touching FramesActivity I'll also replace the unclear transaction and action-bar calls with the named AndroidX equivalents: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I still need to check the remaining users of AppResources before deleting it. I also need to confirm every referenced name, like photo_frame_type and shape_color_type, exists in the string resources so app.R generates it.

A test should check that each ToolCategory returns the expected localized string for its label under a given locale. It should also check that an unrecognized label still yields an empty string. Compiling the module is the main check that every R reference resolves.